Pressing Back before the game screen is up, for example on the splash, can crash, because nothing is loaded to stop and no image is there to advance. Back should still mute and unmute there. Back during play should also free the current clip instead of only stopping it.

Right now the Back handler in onKeyDown, when sound is on, calls mp.stop(), sets mutesound, and calls NextImage() inside a try. NextImage() assumes GameScreen has already set IV. On the splash, IV and probably mp are still null, so Back there likely dies on mp.stop() or inside NextImage(). I could ignore Back until the game starts. But muting on the splash is reasonable, and it keeps the mute toggle the same everywhere. So I'll guard both spots: the handler skips the player when mp is null, and NextImage() returns early while IV is null. Putting the guard in NextImage covers any other early caller too. The handler will also call mp.release() instead of stop(), so the clip doesn't keep holding the player.

After a release, mp must never be used again unless it is reassigned. I still need to check that every later use of mp creates a new player first. In the existing test, the stopped player's expected state becomes END instead of STOPPED. The keys test should start with Back on the splash, which mutes and shows no train. Then it idles until the title is up, presses Back again to unmute, presses locked key 181, and clicks titlebtn. It then checks that the locked keys still advance trains as before.